Renaming images from the Tool Box does not work end to end. An image cannot take a new name, and nothing tells the rename code whether the original file can be renamed with it. That original may be missing, may be the project's own imported copy, or may still be in the import queue. Renaming should change the image's name and move its original where that is appropriate, and the new name should be saved with the project.

Right now an image has a name getter but no setter. The only thing that persists a change is setOriginalFile, which stores the file under the lock and then calls saveQuietly. The rename dialog needs a few small services from the image. It needs to set the name under the same lock as the other fields. It needs to tell whether the original is unlinked, meaning null or not existing, so it can skip or report it. It also needs to know when the original is just the project's imported copy, meaning null or equal to getImportedFile(). In that case the file on disk must keep its name, and only the display name changes. I keep these as plain queries on the image so the dialog doesn't have to reach into its file layout.

Moving an original while the import queue is still copying it would probably break the import. So before a rename I wait until project.getImportQueue().getPosition(this) drops below 0. I poll every 100 ms rather than adding a listener to the queue. If the thread is interrupted I return early, and a missing project or queue means there is nothing to wait for. The project's own files are named after the image id, so afterwards there is nothing to rename there and refreshing just saves. Tests should cover these cases: a renamed image keeps its new name after saving; its original follows the rename only when it is external; unlinked images are reported, not touched; and names without a dot split cleanly.